The block in CbrsNetworkManagerService that restarts data-switch evaluation for a new CBRS/primary subscription pair refers to DataSwitcher members by names that probably no longer match that class, so the service likely fails to build. The restart sequence and its "Start evaluation" log should work against DataSwitcher's current member names, with the same behaviour as before.

When the subscription ids change, this block re-registers signal listeners, resets the back-off, registers the display listener, records screen state, registers the data-stall receiver for android.intent.action.DATA_STALL_DETECTED, marks evaluation as running and schedules an evaluation with Duration.ZERO. It then logs the ids, the back-off hysteresis and the config. It reaches resetBackOff, isScreenOn, dataStallReceiver, evaluating and backOffHysteresisTime on the switcher. I still need to confirm in DataSwitcher that these now exist as resetBackOffHysteresisTime, isAnyDisplayOn, voiceCallReceiver, evaluationRunning and backOffHysteresis. The smallest fix is to point this call site at those names. Adding aliases back into DataSwitcher would only keep two names for the same thing.

The name voiceCallReceiver is unclear for a field held in a DataStallReceiver local and registered for data-stall intents. Before relying on it, I have to check that its declared type really is DataStallReceiver and that it is the receiver the switcher later unregisters. The restart order and the zero delay stay as they are, and so does the log format string with its literal label backOffHysteresisTime. Only the argument changes. A test should start evaluation with new subscription ids and assert three things: the data-stall receiver is registered, evaluationRunning is true, and one evaluation is scheduled right away. Unchanged ids should not restart anything.